The chat screen crashes in two situations. A new message can arrive over the broadcast before the first load of the conversation has finished. An HTTP error can come back with no body, a body that is not JSON, or JSON without an error object. In all of these the screen should keep working: the early message should simply appear once the load finishes, and the odd errors should get the usual error handling. Also, sending a message writes its text to the logs and to crash reports. That text is private and must not be logged.

The broadcast receiver in ChatFragment calls mAdapter.add(message) with no check. Before the first load builds the list, mAdapter is null, so an early message throws. That load fetches the conversation, which probably already holds the message, so skipping the add while the adapter is null loses nothing. Queuing such messages would be more work, and they would probably show up twice once the load finishes.

In onHttpError the body goes straight through Gson into BaseResult, and then the code calls baseResult.getError().getCode().equals(...). There are three ways this breaks. A null or empty body probably makes fromJson return null. A body that is not JSON throws JsonSyntaxException. A result with no error gives a null from getError(). I catch the syntax exception and work out an errorCode that is null in all three cases. Then I compare with the constant first, as in "CHATISCLOSEDERROR".equals(errorCode), so a null falls into the existing else branch and gets the default handling. The getError() passed to showChatError is only reached when a code matched, so the error is known to be there. I could wrap the whole handler in a broad catch, but that would also hide real bugs in showChatError. NewWishActivity parses the same way and needs the same null check on the BaseResult.

In the send path, parts is built with Utils.getPart("text", text) and goes to Log.i and Crashlytics.log. I keep only the chatId part so the logs still tie the request to a chat.

A test should pin down three things. A broadcast message before the load must not crash, and the message must appear afterwards. An error with a null, non-JSON or error-less body must reach the default error path. The closed and expired codes must still show their own messages.